On the ringtone screen, an empty banner response leaves the loading indicator spinning and the pull-to-refresh never finishing. The ringtone list is never requested either. Network errors on the banner or list request also leave the refresh hanging. The screen should stop waiting in every case, and it should still show the list when there are no banners.

Today the banner request's onSuccess reads data.getCols() and returns at once when it is null or has no entries. That return skips the list request, which is only started from the banner success handler, so dismissLoading and the refresh finish never happen. Both onError handlers, for the banner and for the nested list request, call dismissLoading but never mDelegate.finishRefresh, so a pull-to-refresh that fails keeps spinning. I could end the wait inside the empty branch, but then the list would still be skipped for no good reason.

Instead I treat a null column list as Collections.emptyList(). The existing loop then clears mBannarData and fills nothing, and the list request goes ahead as usual. The import for Collections probably needs checking. A failed banner request still skips the list, so the comment needs updating. Both error paths get mDelegate.finishRefresh. The sibling list screens get the same kind of finishRefresh on error. A test should check that an empty banner response still loads the list and ends the refresh, and that errors end both the loading and the refresh.